The download-state constants throughout the app are misspelled "DOWLOADED", "DOWLOADING" and "NOT_DOWLOADED". This happens in DownloadListActivity, DownloadQuranAdapter, PlayerService and PrayerTimesFragment, and in the tests that check them. The typo is public API, so every caller repeats it. It makes the code harder to search and easy to get wrong when writing new code. The constants should be spelled correctly everywhere. Values and behaviour stay exactly as they are.

Four classes each declare three public static byte constants: DOWLOADING = 1, DOWLOADED = 2, NOT_DOWLOADED = 3. They are used as view tags in DownloadListActivity and DownloadQuranAdapter, as entries in PlayerService.suraStates, and as athanStates values in PrayerTimesFragment. The tests compare against them too. In this test file, tap waits until the row's mark is no longer DOWLOADING, and the assertions check DOWLOADED and NOT_DOWLOADED after downloading, after the 404 failure, and after the swipe delete. The misspelling is purely cosmetic. Still, it is part of the public surface, so a rename has to reach every reference at once or the build breaks.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one value, and the typo would live on. The byte values and the byte type stay as they are. The DownloadListActivity comment says tags are boxed as Byte and read back with a Byte cast, so changing the type would break that. Comments that name the constants, such as the javadoc on suraStates and the comment in getDownloadedSura, get the new spelling too. Other files probably still reference the old names, so I'll search the project for "DOWLOAD" until nothing is left. No test needs new behaviour. The existing QuranReaderTest and PlayerTest assertions, moved to the new names, should pass unchanged and confirm the values didn't shift.